Two parts of TNS resolution have no tests. First, when both the TNS_ADMIN environment variable and the oracle.net.tns_admin system property are set, the property should win. That should also hold when the file there is named in upper case (TNSNAMES.ORA). Second, a tnsnames file that includes itself through ifile should fail with an I/O error, not loop. Both behaviours should be pinned down so later refactoring cannot silently break them.

The existing tests cover parsing from a StringReader: alias lists and alias references sharing a descriptor. They do not cover folder lookup or file includes. Tns.builder() accepts a SystemContext built from an environment map, a Properties object and a FileSystem, so I can decide precedence without touching the real environment. I create two temp directories. One is named by TNS_ADMIN and holds tnsnames.ora with alias A. The other is named by oracle.net.tns_admin and holds TNSNAMES.ORA with alias B. I then assert that folder() returns the property directory and that read().nsNames() gives exactly [B]. The upper-case name in the property directory also checks that the filename lookup probably ignores case. That part still needs confirming against the lookup code.

For the include cycle, I write a.ora whose ifile points to its own absolute path and call TNSHelper.parseTnsFile on that File. I expect java.io.IOException. A self-include is the smallest cycle. A two-file cycle would probably exercise the same visited-set logic, but that is worth a look. No production code changes here; these tests only lock in current behaviour.